The location permission screen still reports its button clicks through the old primary-click and continue properties of its tracking definition. That definition now describes the screen's clicks as allow and deny values. Both clicks should be reported through those values so analytics for this screen stays consistent.

Right now, trackPrimaryClick reports the primary button through screen.locationPermissionTrack.primaryClickProperty. It only tracks the click, because the actual permission request goes through requestPermission. onContinueClicked reports through continueProperty and then sets continueRequests.value to Unit so the screen navigates away. The track definition behind locationPermissionTrack is being reshaped around allow and deny values, and the analytics helper API is shifting alongside it, as the trackEvent to trackEventHit rename elsewhere shows. That leaves the two old property references out of step with the definition.

I keep both methods' behaviour and swap only the property each one passes to trackTrackProperty. The primary click maps to the deny value and continue maps to the allow value. That pairing reads oddly against the button names, so I should check it against the track definition before settling on it. The navigation side effect in onContinueClicked stays exactly as it is. A test should confirm that each method sends its expected property and that onContinueClicked still emits on continueRequests.